Several comments in the ad and gallery code refer to names that do not exist, such as adIntervalSeconds, stickerList, sharedPrefsKey, recentUris and collageFolderName. The code they describe uses other fields. Readers who search for these names find nothing. The comments should name the real fields so the explanations can be matched to the code they describe.

In showInterstitialThen, the comment says an ad needs at least adIntervalSeconds to have passed since "mytime". The condition actually compares against CommonUtils.adInterval, gated by CommonUtils.isAdEnabled. In the native-ad failure path, the comment says the fallback picks from stickerList. The code actually reads CommonUtils.ourStickerAppsQuotes_value, checks it for null and for size 0, and then inflates R.layout.app_big_ad. The logic matches what the comments describe, but the names are wrong. Someone grepping for adIntervalSeconds or stickerList would find nothing. I'll fix the names inside the comments and leave the code alone. Renaming the real fields to match the comments would touch shared CommonUtils state used across activities for no functional gain.

The same drift exists in the sibling activities. MagazinEditActivity mentions adIntervalSeconds in three places and collageFolderName in the onBackPressed doc. MegazinGalleryActivity mentions sharedPrefsKey and recentUris, which should read CommonUtils.PREFS_KEY and selected_images_for_collageMaker. I'll correct those together so the terminology stays consistent. Behavior does not change, so there is nothing new for tests to cover. A build will confirm the code is untouched.